Several model classes carry getters that nothing in the app reads: ModelCheckOut, ModelOffer, ModelNotification, ModelMyOrder and ModelCollection. They add noise, trigger unused-code warnings and make the models look bigger than what the app actually consumes. Remove these dead accessors and leave the setters and still-used getters working exactly as before.

In ModelCheckOut, getIspicking, getShiping, getCod, getOnlinepayment, getMaximumorderqty, getModel_mrp and getDiscountmsg each just return their field. The matching setters are still needed because the parsing code fills the object through them. Other getters such as those near setProductsaleprice and setDiscount are probably still used and stay. The same pattern holds in the sibling models: ModelOffer.getItem_id, ModelNotification.getNotification_id, ModelMyOrder.getOrderproducts, and getColid, getCollectionmasterid and getColproductid in ModelCollection.

I delete only the getters and keep the fields and setters. The alternative is dropping whole write-only fields, but that would reach into the code that populates these models, which is a wider change. Before deleting anything I need to search the whole project for callers, including adapters, layout data binding and reflection-based JSON mapping. A Gson-style mapper works on fields, so removing getters should not affect it. A mapper that goes through bean getters would be affected, and that still needs a check. The test is simply that the project compiles, and that checkout, offers, notifications, orders and collections screens still show the same data.